Any drag transferable of layering cells that already exists loses its data as soon as another one is created. It then reports and hands over the later drag's cells, and if the shared payload has been cleared, its text form fails outright. Each transferable should always describe and return the cells it was built with, and the most recent payload should still stay reachable for any code that reads it.

Right now every CellDataTransferable constructor writes into the static payload field. Both getTransferData for FLAVOR and toString read that same field. So an earlier instance silently starts reporting the cells and source Diagram of whatever transferable was built last. The doc comment admits as much: only one drag is carried at a time. toString also carries a note that it throws once endDrag has cleared the payload, which is probably a null dereference on payload.cells. The root problem is that per-instance data lives in shared state.

I'll give each instance a private final CellDataPayload, set in the main constructor, and have toString and getTransferData read it. I'm not removing the static field. Other code, like whatever clears it in endDrag, probably still reads or resets it, so the constructor keeps assigning it the newest payload, and its comment should say that instead. The single-cell constructor delegates to the array one, so it needs no separate work. A test should build two transferables with different cells and check that each one's toString and FLAVOR data match its own cells. It should also set the static payload to null and confirm toString still works.